The result-list presenter is hard to read in two spots. The comment on the row count with a "load more" row uses an even example whose arithmetic skips the rounding in the real formula, so it says nothing about an odd number of videos. The body that fills the second video slot is not indented inside its if. Tidy both without changing behaviour.

When `videoLoader.hasMore()` and `flushPending()` is above zero, `getCount` returns `(flushPending() + 1)/2 + 1`: two videos per row, rounded up, plus one load-more row. The comment's example, six videos giving "6/2 + 1 = 4", is numerically right but leaves out the "+ 1" before the halving. A reader checking the formula would not see why it is there. An odd count shows it best. With seven videos, (7 + 1) / 2 + 1 = 5 rows, and the fourth row holds only one video. That half-empty row is what the bind code handles by hiding the second slot's views when `festivo2` is null. So I am rewriting the comment around that example rather than adding a second one. Nothing in the count logic changes.

In the bind code, the three setters for the second cover, duration and title sit at the same indentation as `if (festivo2 != null)`. That makes them look unconditional even though the braces enclose them. Re-indenting them inside the block matches how the code runs. The young-result presenter has the same misindented block for `festival2` and should get the same fix. Since behaviour stays the same, a test only needs to pin the counts: seven pending with more pages gives 5, and six gives 4.